In the success branch of GetQrUniqueCodeInteractor, the status code read from the product response sits in a variable named as if it were an error message. That misleads anyone reading the handling of code 100. The name should say what the value is, and behaviour must stay the same.

When the HTTP call succeeds, the interactor reads productResponse.getCode() into a local int called errorMessage. It then compares that value to 100. On a match it maps the body with ProductItemMapper.toItem and builds a successful ProductItemResult. Otherwise it builds a failed result with a null item. The same value goes into ProductItemResult in both branches. The name is wrong twice over: the value is an int, not a message, and the 100 path is the success case, so nothing about it is an error.

I'll rename the local to code in its declaration, the comparison and both constructor calls. That matches getCode and reads naturally in both branches. A name like errorCode would still suggest failure on the success path, so I'm not using it. The variable is local and is not reassigned, so nothing outside this method depends on its name and no other file needs to change. The non-successful branch that maps HTTP statuses to 1000 stays as it is. Existing tests for code 100 and for other codes should pass unchanged, because the logic is the same.